Code that lays out vertical and horizontal spacing refers to the spaced-arrangement type by the short, unclear name q.c_2, both when declaring variables and when constructing it directly. Readers cannot tell that these values are Compose spaced arrangements without looking the name up. The pairing screen and the other screens that share this pattern should refer to the type by its real, readable name. Spacing, alignment and layout behaviour must stay exactly as they are today. Only readability changes.

Right now the pairing screen content builds its main column policy by constructing q.c_2 directly, with a spacing of 28 times the scale factor, false, and q.g_2(2, 2), and then passes that to q.r_2.a along with centerHorizontally. Further down, it holds the result of q.h_2.g(cornerRadius * scale) in a local typed as q.c_2 and hands it to D_2.a for the code row. Both uses point to the same type, and the name gives no hint that it is a spaced, aligned arrangement.

I'll write both spots as Arrangement.SpacedAligned and add an import for androidx.compose.foundation.layout.Arrangement. The constructor arguments stay identical, and so do the arguments to q.h_2.g, q.r_2.a and D_2.a. Keeping q.c_2 and only adding a comment would not help, because the bare name would still show up everywhere. Aliasing it locally would just leave two names for one type. The same pattern appears in ContentSections and PrayerScreenKt: locals typed from q.h_2.g and a direct construction with 18 and q.g_2(2, 2). Those places should get the same rename so the codebase uses one name consistently.

The main risk is a type mismatch. I still need to confirm that q.h_2.g really returns the type now referred to as Arrangement.SpacedAligned, and that its constructor takes (float, boolean, …) in that order. A compile catches that. For tests, a screenshot or layout test of the pairing screen should show the column gap and the code-row gap unchanged at a couple of scale values.